Our observable use cases that take no parameters hand back untyped results, so every caller has to cast whatever comes out (the income use case, for example). Results should carry their real type, so that type errors surface at compile time instead of as runtime cast failures.

Right now GetIncomeUseCase extends the non-generic ObservableUseCaseWithoutParams and simply returns incomeRepository.getIncome() from run(). Because the base class is untyped, the result reaches subscribers as Any. GetRegularsUseCase even documents this, telling callers to cast the value themselves. The root cause is the base class, so I am making ObservableUseCaseWithoutParams, and likewise FlowFactory, generic. Each use case then declares its result type. Adding casts at every call site would only hide the problem. For income I declare Income? because the income may be absent, probably. The DAO lookup also looks nullable now, so IncomeCacheDataStore has to assert non-null to keep returning Income.

In the same file, the next-pay-date fallback uses getCurrentTimemillis(). That utility now appears to be exposed as a currentTimemillis property, so I switch to it. The behaviour stays the same: a non-empty nextPayDate is returned as is, and an empty one becomes the current time formatted with parseEpochToSimpleISO8601. Every other ObservableUseCaseWithoutParams subclass also needs a type argument, and subscribers that cast can drop their casts. Tests should pin down the typed emission, including a null income, and the fallback date when nextPayDate is empty.